The ad loader field in MainActivity is named AdView, the same as the banner ad class. It needs an explanatory comment just to warn readers that "AdView" means different things in different places. The share-menu handler also uses an unclear local name, `my`, and a needlessly fully qualified action constant. Please clean up these names so the code reads plainly. Ads and the share option must behave exactly as they do now.

Right now MainActivity declares `private AdLoader AdView`, with a comment explaining that the field is an AdLoader and that AdView still means the banner class where only a type name fits. That clash is the problem. Anywhere an expression starts with AdView, the reader has to work out whether it is the field or the class, and Java's name resolution probably favours the variable in such expressions. I am renaming the field to `adLoader`, which matches the neighbouring camelCase fields such as `adView` and `mInterstitialAd`, and dropping the comment because it no longer describes anything. Keeping the odd name and adding more comments would only preserve the confusion. Every place in the file that reads or assigns the field needs the same rename, so I still need to check each use. I also need to confirm that no expression meant for the banner class currently resolves to the field, or the other way round.

In the share_button branch of onOptionsItemSelected, I am renaming the local `my` to `shareIntent`. I am also writing `Intent.ACTION_SEND` to match the `Intent.EXTRA_*` constants already used beside it. The type "text/plain", both extras, the chooser title and the return of super.onOptionsItemSelected(item) all stay as they are. A test should pin down that choosing share still starts a chooser wrapping an ACTION_SEND intent with that type, subject and text. It should also confirm that ad loading still goes through the renamed field.